The view binder for the search-friend screen declares a fresh local for every view it looks up (view, view1, view2, view3), even though each one is used only briefly and then dropped. It reads as noisy and is inconsistent with a single reused local. I want the binder tidied so it behaves exactly as before: same fields bound, same click handlers, same error messages.

Right now bind() looks up vv_listview into a local named view, then declares view1 for vv_et_query, view2 for vv_ib_search_clear (which also gets a DebouncingOnClickListener calling target.clearSearch()), and view3 for R.id.back (listener calling target.onClick()). None of these locals is read again once its field is assigned and its listener attached. Every listener body refers to target and never to the captured local, so nothing depends on the locals being distinct or effectively final. That lets me reassign the one View local, view, for each lookup, and drop view1 through view3.

I keep every findRequiredView and castView call as it is: same ids, same description strings such as "field 'vv_ib_search_clear' and method 'clearSearch'", same order. So the missing-view error messages and the binding order stay the same. The field names vv_et_query and vv_ib_search_clear keep their snake_case form, because the activity declares them under those names. Whether to rename them is a separate question. I'm only touching the part of bind() within reach here, and the rest of the method and any unbind logic probably need no change. A test should pin down that all three fields are non-null after binding, and that clicking the clear button calls clearSearch and clicking back calls onClick.